The request DTOs and their generated serializers refer to the serialization runtime and the date type through short, opaque package and class names such as I9.KSerializer, L9.Decoder, K9.SerialDescriptor and a date field typed as v9.j_2. Reading or maintaining these classes means guessing what each name stands for. The edit-wishlist request should name the real kotlinx.serialization interfaces and kotlinx.datetime.LocalDate for its date, as the neighbouring DTOs should. Encoding and decoding must not change in any way: same element indices, same nullability, same serializers passed to the decoder.

EditWishlistRequestDTO has four nullable elements: title, description, date and visibility. It imports DeserializationStrategy, KSerializer and SerializationStrategy from I9, SerialDescriptor from K9, the four encoding interfaces from L9, and GeneratedSerializer from M9. The date field is typed j_2, imported from v9. The synthetic constructor takes a seen bitmask, and the deserializer decodes element 2 through B9.j_2.a, casting the result to j_2. Those names say nothing about what the types are, which makes the class hard to read next to the other DTOs being cleaned up.

This is a rename only, so I am limiting it to identifiers I can map with confidence. The interface imports move to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. The date type becomes kotlinx.datetime.LocalDate, imported by its simple name. WishlistResponseDTO gets the same treatment: its v9.j_2 date becomes kotlinx.datetime.LocalDate. That keeps request and response agreeing on the type.

The less certain names stay as they are. That covers I9.Serializable, I9.UnknownFieldException, M9.EnumsKt, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, StringSerializer and the G8/J9 imports. It also covers the serializer instance B9.j_2.a that decodes the date. I could guess that B9.j_2.a is the LocalDate serializer, but it is a separate class from the field type. Renaming it without checking where it is defined could break resolution, so it stays a fully qualified reference for now.

The risk is that a rename changes what compiles or what binds at runtime. Every place that names j_2 as a type has to move together. That means the field, both constructors, the local in the deserializer, and both casts: the one in the sequential-decoding branch that sets index to 15, and the one in case 2 of the element loop. If any one is missed, the class still mentions the old name. The other serializer code, such as the mask bits, the null defaults and the decodeNullableSerializableElement calls, stays exactly as written. Getters, equals and hashCode further down probably reference the date type too and still need a look. The same goes for any callers that construct EditWishlistRequestDTO with a date, since their argument type must now be LocalDate.

A test should round-trip an EditWishlistRequestDTO with all four fields set, including a concrete date. It should also decode input that omits fields, to confirm that missing elements still come back as null and that the date deserializes to a LocalDate equal to the one encoded. A compile-level check that no reference to v9.j_2 remains in the request and response DTOs would catch a partially applied rename.